The name screens' fragment slide transitions have nothing on this layout to drive them: the layout cannot be moved by a fraction of its own width. Switching between the name pages should slide cleanly, even when a transition starts before the layout has been measured.

Today this RelativeLayout subclass has only its constructors. Nothing lets the fragment slide animators move it by a fraction of its width, so those transitions have no property on it to animate. I want a setXFraction/getXFraction pair: the setter turns the fraction into translationX using getWidth(), and the getter returns the last fraction set, which I keep in touchStartX. A fraction suits animator definitions better than raw pixels, because an animator cannot know the view's width in advance.

The tricky case is an animator calling the setter before layout. getWidth() is then 0, and translating would silently do nothing. In that case I skip the translation and register an OnPreDrawListener. The null check on preDrawListener stops it being added more than once. The listener removes itself, then calls setXFraction again with the stored fraction, once a width exists. A test should pin that switching to the English page and back settles with the pages usable, and that getXFraction returns what was set.